The request class that talks to the storage server has a few spots that read awkwardly and trip code-quality checks. There is a `for` loop with no initializer or update, used as a plain loop, in the file-read path. A couple of single-use local variables exist only to be assigned into an out-parameter. Several length prefixes get a redundant `(short)` cast right before being written as a short. I want these tidied so the code reads plainly and the warnings go away. The bytes sent and received over the wire must stay exactly the same.

The read loop keyed on `nBytesToBeRead > 0` is written as `for(; nBytesToBeRead > 0;)`. That is a while loop in disguise, and it makes a reader look for a missing counter. In the size query, the code reads the value into a local `size` and then copies it into `Size.value`. In the ini-details query, it builds `SrvrIniS` from `temp` with `SMSEncoding` only to assign it to `iniDetails.value`. Neither temporary is used anywhere else, so I fold each into the assignment. Evaluation order and exception behaviour do not change: `readInt` and the `String` constructor still run at the same point, and they throw the same way.

The `(short)` casts sit on the argument to `m_sendStream.writeShort` for the volume label, the label name and the label path. `m_sendStream` is probably a `DataOutputStream`, where `writeShort` takes an int and writes only its low 16 bits. Casting to short first only sign-extends back to int, and that leaves those 16 bits the same. So dropping the cast sends byte-for-byte the same length prefix, including when a length were ever 32768 or more. I should still confirm the stream's declared type, since a custom `writeShort(short)` overload would change which method is chosen. I am leaving the `(short)` casts on the length argument of the matching `write(...)` calls alone. There the cast does affect the value passed, because an oversized length would turn negative. Changing that would be a behaviour change, not a cleanup, so it stays outside this step.

I considered going further, for example caching `getBytes(SMSEncoding)` once instead of calling it three times per field. It is tempting, but it reaches into the encoding path and the write calls, and I want this change to stay mechanical so a reviewer can check it at a glance. Nothing else in the class or its callers needs touching. The out-parameters `Size` and `iniDetails` still receive the same values at the same time, and the loop body is untouched.

For tests, the useful check is wire equivalence. Capture the bytes written for the volume-info, complete-volume-info and label requests, for a few labels including multi-byte characters in `SMSEncoding`, and assert they match the previous output. On the read side, feed canned streams into the size and ini-details calls and assert that `Size.value` and `iniDetails.value` come back unchanged. A file-read case whose size spans several chunks should show that the while loop still stops exactly when `nBytesToBeRead` reaches zero.